On the home message screen, the first page of broadcasts is cached under "broadcast" even when a search filter is active. The next start then shows a filtered list as if it were the normal feed. Only unfiltered first pages should be cached, so the startup view shows the normal feed.

In the list callback, when searchInfo's page index is 0, the code replaces sourceData and always calls CacheManager.saveCacheList with the raw result under "broadcast". Nothing checks whether searchInfo holds any filter criteria, so a filtered first page overwrites the cache. I want to save only when the search equals a default one. The cheapest check the code already offers is toMap(). I build a fresh BroadcastSearchInfo, copy over only the page size, and compare the maps. If they are equal, there is no filter, and I save. Comparing field by field would break as soon as fields are added.

Page index is 0 in this branch. Whether a fresh instance also defaults to 0 still needs a look, because a mismatch would stop all saving. The goods fragment gets a similar guard for "delivery", but with the page size set to 20 rather than copied from its searchInfo. A test should confirm that a filtered page 0 leaves the cache alone while an unfiltered page 0 still writes it.